The base activity for the app's screens, VMagApp, uses unclear field names. The two broadcast actions it listens for are held in TAG and TAG1, even though neither is a log tag. One names the launcher-home action and the other the settings-launch action. The receiver field is spelled mbroadcastReceiver, unlike the usual m-prefix camel case. Readers of the class and of the activities that extend it should be able to tell from the names what each action is. Behaviour must not change: only the home action ends the process.

Today VMagApp builds an IntentFilter in onCreate from TAG ("com.lenovo.dll.nebula.launcher.home") and adds TAG1 ("com.lenovo.nebula.settings.action.launch"). It registers an anonymous receiver that kills its own process with Process.killProcess(Process.myPid()) when the action equals TAG, and it unregisters that receiver in onDestroy. The names suggest logging, so the class doc and the inline comment have to explain which action does what. I'll rename the constants to HOME_ACTION and SETTINGS_ACTION and the field to mBroadcastReceiver. Then I'll reword the class comment and the onReceive comment so they use the new names instead of TAG and TAG1.

I'm not removing SETTINGS_ACTION from the filter, even though onReceive ignores it. Whether anything depends on that registration still needs a look, and this is a naming pass with no behaviour change. I'm also keeping the equals check on the action and the register/unregister pairing as they are. The existing note that subclasses must call super in onCreate and onDestroy stays.

Both constants are private, so nothing outside this class can reference them. mBroadcastReceiver and mIntentFilter are package-private, though, so a subclass or another class in the package might touch the old field name. I should search for mbroadcastReceiver before renaming. The same cleanup pass renames unclear locals in classes that extend VMagApp, such as MyCategoryActivity's click-listener parameters, and in DeskWidget. A test should pin down that the home broadcast still triggers the kill path, that the settings broadcast does not, and that the receiver is unregistered in onDestroy.